Our hand-maintained Parcelable wrappers (BrokerageModel, ViewingModel, ZappRequest, StripeToken and others) reference the parceler helper types and methods through short, meaningless names. The same one-letter method name means different things depending on its arguments: looking up an id, reserving one, or storing an instance. That makes the identity bookkeeping in every read and write hard to follow and easy to get wrong when someone edits a model. Please switch these classes to the library's real, descriptive type and method names. Parcel contents, field order and error behaviour should stay exactly the same.

Right now each wrapper, BrokerageModel$$Parcelable among them, implements a generic interface called f_2. It threads an a_2 instance through write and read and throws g_2 when it detects an instance loop. On a_2, the name a covers four different jobs. a(Object) registers an instance and returns its new id. a(int) asks whether an id is known. a() reserves an id. a(int, Object) stores an instance under an id. The name b means getKey when passed an object and isReserved when passed an int, and c(int) fetches the stored instance. Reading read() means keeping that table in my head: a check, then a check, then a fetch, then a reserve, then two stores that look the same.

The fix is to refer to the descriptive names: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. ZappRequest's map helper becomes MapsUtil. On the collection I use getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I could instead leave the calls as they are and add comments, or wrap a_2 in a small local helper. Comments would drift, though, and a wrapper would add a layer with no behaviour of its own. Naming the library types directly makes every call describe itself. It also leaves the bytes on the wire untouched, because nothing about the order of writeInt, writeString or read calls changes.

The overloads need care. put now covers both the one-argument register-and-return-id form and the two-argument store-under-id form. I should confirm that IdentityCollection declares both with the signatures I expect, so that put(reservedId, brokerageModel) and put(id, brokerageModel) don't resolve to anything else. getKey must still return -1 for an unknown instance, because write branches on existingId != -1. In read, the containsKey check must still come before isReserved. The early store under reservedId before any field is read, and the final store under the parcel's id, both stay in place. The exception message is carried over verbatim, so anything matching on it sees no difference.

This can't be done one file at a time. Wrappers pass their context into nested writers and readers. ZappRequest, for example, handles a nested CreditIdentity and Boolean maps. A nested call still expecting a_2 would stop compiling, so every $$Parcelable in the persistent and ephemeral packages has to move together. So does anything else that builds or accepts the identity context. The doc comments in several of these classes still mention context.b, identityMap.a and identityMap.b. They probably deserve a follow-up pass so they stop pointing at names that no longer appear in the code.

Beyond compiling, a check should confirm that nothing moved. For each affected model, a test should write an instance through writeToParcel, reset the parcel position and read it back through CREATOR.createFromParcel. Every field should come out equal, including nullable wrappers written as -1 for null and as 1 followed by the value. Boolean fields should survive as 1/0, and ZappRequest's maps should keep their entries and null values.

A second test should write one instance twice into the same parcel under a single context. It should confirm that the second write emits only the id, and that reading gives back the identical object for both. That pins down the getKey/put and containsKey/get pairing, which is exactly where a mixed-up overload would hide.